When the device attestation result is logged, decoding the JWS header and payload sometimes fails or yields garbage. This happens because JWS segments use URL-safe base64. The decoded header and payload should log as pretty-printed JSON every time, so the attestation can actually be inspected.

The code splits jwsResult on a quoted "." into three parts. It decodes parts[0] and parts[1] with Base64.decode using only NO_WRAP, builds a JSONObject from each, and logs it with toString(2). The signature in parts[2] is logged raw. JWS compact serialization encodes each segment as base64url, which uses '-' and '_' in place of '+' and '/'. The standard decoder does not accept those characters, so any segment that contains one either throws or decodes to bytes that the JSON parse rejects. The exception is probably caught by the surrounding try, so the log just goes missing. This is intermittent because whether '-' or '_' shows up depends on the content.

The fix is to add the URL_SAFE flag next to NO_WRAP on both decode calls. I'm not doing manual character replacement, since the flag already covers it. The signature is logged as a string and needs no change. Base64url in JWS usually has no padding, and I expect Android's decoder to accept unpadded input, but that is worth confirming. A good test feeds in a JWS whose header or payload contains '-' or '_' and checks that both parse as JSON.